ReadyHandler is still tied to the old player stack. It uses the old emitter type, the old dispatch package and the custom Player2 player type. Like the other handlers, it needs to work against the shared EventHandler2 in app.player.dispatch, take a media3 Player, and send its ready-state update through the current native-state emitter API. Until it does, it is out of step with the rest and no longer fits the shared dispatch setup.

Right now ReadyHandler implements EventHandlers.EventHandler2 from the old `dispatch` package. Its `handle` takes a `Player2`, and its constructor takes a `NativeStateEmitter`. On the ready event it builds a NativeStateEvent with a range from 0 to the duration converted from milliseconds to seconds. It then logs playerControl and calls `emit` on the emitter. The other handlers are moving to `app.player.dispatch.EventHandlers`, to `androidx.media3.common.Player`, and to `NativeStateEventEmitter`, whose send method is `forward`. A handler left behind on the old types stops fitting once those types are gone. So I switch the imports, the constructor parameter type and the `handle` signature, and I replace `emit` with `forward`.

The handler's logic stays the same: the duration conversion, the logging and the `else -> Unit` fallback. I keep the field name `nativeStateEmitter` so the call sites read the same. Any wiring that builds ReadyHandler probably has to pass a `NativeStateEventEmitter` now, and that still needs a look. A test should use a fake media3 Player with a known duration. It should check that exactly one NativeStateEvent is forwarded with the range from 0 to that duration in seconds, and that other events forward nothing.